Once the native player surface is closed, it keeps reporting the position where playback stopped. Anything that asks for the current time afterwards gets a stale value that no longer belongs to a live player. A closed player should report 0, and the playback position should be captured while the player is still open.

Right now `close()` copies `getCurrentTime()` into `mCurrentTime` before releasing `mMediaPlayer`. When `mMediaPlayer` is null, `getCurrentTime()` falls back to that field, so a released player still claims a position. That keeps state alive on the view past the player's lifetime, and I need to check whether anything ever clears it. One option is to keep the field and reset it whenever new media is opened. That still leaves two sources of truth, though, and it hides ordering mistakes in callers. I would rather drop the field and have `getCurrentTime()` return 0 when no player exists. I will also document that in its comment. As a side effect, `close()` no longer queries the player's position just before releasing it.

The cost is that any caller that saves progress after calling `close()` now saves 0. I need to find those callers and make them read the position before closing. Tests should check two things. First, `getCurrentTime()` is 0 after `close()`, including when `close()` is called twice. Second, the saved position matches where playback actually was when the player was closed.